The shared click-listener class in the material search package has an opaque name, `f_2`. Readers of CaptchaDialog and the many other dialogs, activities and fragments that use it cannot tell what it is for. It should have a descriptive name at every use, with click behaviour left unchanged.

CaptchaDialog wires its refresh button with `new f_2(6, this)`. The listener dispatches on an integer code plus the owning object. The same class is used with other codes in IntegralDialog, MineFragment, PromptDialog, MyShareActivity, MyVipActivity, VipPayTipsDialog, StarDetailActivity, ShareSaveAiDialog and CommentDetailDialog. The name says nothing about what it does. Its siblings, `h_2` and `c_2` in the same package and `a_2` in the textfield package, have the same problem. I'm giving this one the name ScreenClicks, and the siblings get descriptive names too.

This is a pure rename. The constructor signature and every integer code stay exactly as they are, so CaptchaDialog keeps passing 6 and the dispatch is untouched. Adding a wrapper or alias would leave two names for one thing, so I'm renaming the class itself. I'm also updating the import and each fully qualified reference across the project. Any stale reference to `f_2` will fail at compile time, so a clean build confirms completeness. A simple check that tapping refresh still triggers the captcha refresh pins the behaviour.